In the crash event decoding that reads the "threads" array, the local variables have names that don't say what they hold: `list`, `threadInfoList`, `rootObject2` and `list2`. `threadInfoList` is really a JSONArray of strings, not a list of ThreadInfo. `rootObject2` sits right next to the outer `rootObject`, which invites mixing the two up. Rename these locals so each name says what it holds and the parsing is easier to follow and maintain. Decoding behaviour must stay exactly the same.

Today the threads branch runs only when the root object's "threads" entry is non-null. It walks a JSONArray called `threadInfoList`, takes each element as a string, and parses that string into a second JSONObject named `rootObject2`. It then branches on the "dataVersion" field. For "2.0.0" it builds a ThreadInfo through `fromJsonObject`. For "2.1.0" it does the same and also copies the optional "stacktraceList" array into `list2`. Any other version throws an IOException, and a JSONException is rethrown as an IOException. Each ThreadInfo goes into `list`, which ends up in `result.threads`. The names are the only problem. `rootObject2` reads like the outer root object, and `threadInfoList` suggests parsed ThreadInfo objects rather than raw JSON.

I'll rename things by what they hold. `list` becomes `threads`, matching the field it fills. `threadInfoList` becomes `threadsJson`, `rootObject2` becomes `threadJson`, and `list2` becomes `stacktraces`. I'll leave `stacktraceList` alone, because it mirrors the JSON key "stacktraceList" and the `threadInfo.stacktraceList` field. `threadInfoStr` and `jsonVersion` already read fine. I'm not pulling the per-thread parsing into a helper or merging the two version branches. That would be a structural change that needs review of its own, and here I only want clarity with zero risk.

All of these variables are local to this one block, so nothing outside the file changes. I do need to check that `threads` doesn't shadow anything else in the method, and that every use of the old names is updated so the code still compiles. The behaviour to keep includes the null "threads" path, the optional stacktrace array being absent, and the error message for unsupported versions. If the existing codec tests decode both 2.0.0 and 2.1.0 thread entries, they should pass unchanged, and that is the check that matters here.